On the forget-password screen, the confirm button's enabled state updates only when the password is edited. Typing or clearing the verification code leaves the button stale. It can stay disabled after a valid code is entered, or stay enabled after the code is cleared. Button state should follow edits to both fields.

Right now the fragment registers itself as a text watcher only on passwordEditText, so the button-state recomputation runs only on password edits. The comment says this directly. The code view gets addOnValidCodeListener and setValidCodeOnclickListener, but apparently neither fires on every keystroke, so the button never reacts while the code is being typed. The code is typed into the first child of validCodeView. The simplest fix is to attach the same watcher to that child, cast to TextView. This reuses the existing recompute logic instead of adding a separate path in the valid-code callback.

The cast assumes getChildAt(0) really is a TextView. I need to check the code view's layout, because a different first child would throw at setup. I also need to confirm the watcher callbacks don't assume the source is the password field. The comment needs rewording too. A test should check that the button toggles when only the code changes, with a fixed password.